The training plan page cannot get a location reliably. When GPS is off, the app sends the user to the security settings screen instead of the location settings screen. When location permission has not been granted, the page silently gets no location and never asks for permission. Calling the location lookup more than once can leave several update listeners registered. The JavaScript bridge method `back()` crashes if no location has arrived yet. The page should open the right settings screen, ask for location permission and continue once it is granted, and handle a missing provider or missing fix without crashing.

In `openGPSSettings`, the code checks only the GPS provider. When GPS is off, it shows the `open_gps` toast and starts `Settings.ACTION_SECURITY_SETTINGS`. That screen is the wrong one for turning on location. `ACTION_LOCATION_SOURCE_SETTINGS` is the screen that holds the toggle, so I'll switch the intent and fix the comment and inline note to match.

The location method has an empty branch when neither fine nor coarse location is granted. It just returns, so nothing is requested and the web page waits forever. I'll make it call `ActivityCompat.requestPermissions` for both permissions, using the request code the activity probably already defines, and then return. `onRequestPermissionsResult` currently only calls super. It needs to rerun the lookup once any result comes back granted, guarded by `mWebView` being non-null so I don't push JS into a page that isn't there. It doesn't look at `requestCode`. That is acceptable only while this is the activity's one permission request, and it's worth a check. I'm also assuming the method it calls, `getLocation()`, is the one being edited here; that still needs confirming.

`getBestProvider(criteria, true)` returns null when no matching provider is enabled. The code then goes on to use `bestprovider` for the last known location and for updates, which probably throws. I'll add a null check that hands off to `getlocation()` and returns. What that lowercase-named method does is unclear and needs a look before relying on it. If it ends up calling back here while providers stay off, it could loop.

Every call to the lookup also creates a new `mListener` and registers it. Now that the permission callback can trigger another call, stacking listeners is more likely. So before replacing `mListener`, I'll remove the old one from the `LocationManager` when it exists.

`JsInteration.back()` reads `mLocation.getLatitude()` directly. The JS bridge can call it before any fix or listener update has set `mLocation`, and then it throws. It runs on a background thread, so I'll copy `mLocation` into a local first so the null check and the reads see the same object. If it is null, I'll return null; the page's script probably needs checking for how it treats a null return.

Tests should pin down several things. When GPS is off, the intent action should be location source settings. With no permission, `requestPermissions` should be called and no listener registered. A granted result should rerun the lookup, and a fully denied one should not. `back()` should return null before a fix and the formatted `getLocation({latitude:...,longitude:...})` string after one. Calling the lookup twice should leave only one registered listener.